MenuActivity's menu request compares HTTP status codes against bare numbers such as 200 and 401. It also passes the retry policy a literal 1.0f backoff. The other network screens follow the same pattern, so readers have to decode magic numbers. I want this activity to use named, self-describing values for these codes and the backoff, with no change to how responses, errors or retries behave.

In MenuActivity's request, onResponse clears and stores the menu only when customRequest.statusCode equals 200. The error path reads the "error" string from the body when the status is 401 or 422. The retry policy is a 100000 ms timeout with 0 retries and a 1.0f backoff multiplier. These are bare literals, and LoginActivity, CartFragment, RestaurantsActivity and ProfileActivity repeat the same ones. I want the standard names in all of them.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and they are compile-time constants, so they also work as switch case labels in the other files. I'd rather use them than declare my own constants. 422 has no HttpURLConnection constant, so it stays numeric here. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces 1.0f. As far as I know it is also 1.0f, and with 0 retries the backoff has no effect anyway. So behaviour should be identical. I need the java.net.HttpURLConnection import. The same substitutions belong in the sibling files, including HTTP_CREATED for the 201 case in CartFragment. A quick check should confirm that a 200 still stores the menu and that a 401 still shows the server's "error" message.